The shared screen base class still calls the old canvas class for key resets, the frame graphics and buffer flushes, and it draws the marker icon under a resource name that no longer matches the resource class. Now that the canvas singleton has been renamed, screens should show, hide and redraw against it, and icon case 4 should draw the arrow image.

Today Screen's show() pushes the screen onto the static stack and resets keys through MainCanvas. hide() removes the screen, redraws the stack into MainCanvas.frameGraphics and flushes through MainCanvas.instance. redraw() paints into the same graphics and flushes the same way. The canvas class in the game package is being consolidated as GameScreen, and other callers such as TradeScreen and the unnamed GameScreen are moving to game.GameScreen's frameGraphics, consumeKey, instance and related statics. That means the MainCanvas import here has to follow along. The icon switch also draws GameResources.markerImage in case 4, and that image is now called arrowImage.

I am keeping the change mechanical. I swap the import to game.GameScreen and repoint resetKeys, frameGraphics and instance.flushGraphics() without touching the stack logic. That should be fine inside this file as long as nothing here refers to the unqualified name GameScreen as the unnamed package's class, and I will check that. Case 4 will draw arrowImage, and the other cases and their anchors stay the same. I still need to check that game.GameScreen exposes resetKeys, frameGraphics and instance with the same static signatures. A test should confirm that hide() repaints the remaining stack and flushes, and that icon 4 renders the arrow.